The PK room's mic event carries a flag named and documented as "the user is now on the mic", but what it really tells apart is a mute notice from a seat-change notice. Handlers that trust the name can treat a mute as someone joining or leaving a seat. The flag should say what it means.

The flag on PkOnMicChangeEvent is called onMic, defaults to false, and is documented as whether the user is now on the mic. Going by how the event is used, it probably marks which notice the NoticeRoomMcEvent came from: a mute notice (uri 4034) or a seat change (uri 4033). The same type values mean different things on each. On 4034, types 1 and 2 mean mute and unmute. For seat changes, 1 and 2 probably mean going up and down. A subscriber that reads type together with a flag called onMic can easily read a mute as someone taking a seat.

I could fix only the comment, or split this into two event classes. Renaming the field and the constructor parameter to isMCUserPKForbidNotice, and rewriting the class comment to name both uris, is the smallest change that makes every call site say the right thing. Keeping the default false keeps the current default meaning: a seat change. Every poster and subscriber that uses the old name still needs a look and an update. A test should pin down that a 4034 notice with type 1 mutes the seat rather than occupying it, and that a 4033 notice still moves the user.